Several screens that build web-service requests still keep a named local `ApiClient` only to call `fillCommonWsRequest` once. The names differ from screen to screen (`dtProvider`, `jsonHelper`, `mobProviderService`). In the transaction history screen the local is sometimes declared far above the call that uses it. That makes it look as if the object is shared or used again when it is not. The one-shot fill call should read the same way everywhere and sit where it is used. Which requests are filled, with which path and function code and in what order, must not change.

In the transaction history activity there are four places where a request is prepared: the security-code request, the transaction-history load, the PDF receipt request and the statement request. Each one creates `new ApiClient(this)` into a local called `dtProvider`. Each local is used exactly once, to call `fillCommonWsRequest` with a path and function code. The real service call then goes through `ApiClient.getInstance().buildSecureService(this)`, not through that local. In the security-code and PDF cases the local is declared well before its single use, with many setter calls in between. That is where the misleading impression comes from. The standing-instruction screens follow the same pattern under other names.

The fix is to drop the locals and call `new ApiClient(this).fillCommonWsRequest(...)` right where the fill happens. I keep the construction at the same point relative to the other statements. For the security-code request that is after the request's own fields are set, matching the comment about "I01THA61". For the statement request the fill still comes after `setNumOfTra`, and in the follow-up screen it still comes before the branch and currency setters. Another option the code itself suggests is to reuse `ApiClient.getInstance()` for the fill, since that is used on the next line anyway. I don't take it. Whether the singleton is bound to this activity's context the way the per-call instance is still needs a look, and that would be a behaviour change, not a tidy-up. Keeping `new ApiClient(this)` means the same constructor runs, just without a name.

The edge cases are about timing. The constructor used to run earlier in three methods, before `loadSession`-based setters and key-list building. Moving it later only matters if the constructor has side effects that those steps depend on, and that is probably not the case, but I'll check the `ApiClient(Context)` constructor to be sure. The paths and codes stay exactly the same: "secCode/securityCode" with "I01THA61", "accountsNew/retrieveTransHistory" with "" and with "M01THA10", and "trahistory/generate/pdf" with "". The same edit goes into the standing-instruction list, add, follow and view screens.

A test should capture each request object just before it is enqueued. It should assert that the common fields hold the expected path and function code, and that fields set both before and after the fill keep their values. For example, `setSecCodeNum("1")` and the function name on the security-code request, and the branch and currency on the follow-up request. That shows the ordering survived.